The payment SDK screens decide their window layout and transition animations by comparing the configuration orientation against the bare numbers 2 and 1. A reader has to know which number means landscape and which means portrait, and the comment in OtherWayActivity's init has to explain it. The orientation checks should read as what they mean, landscape and portrait, in both OtherWayActivity and PayMainActivity. Behaviour must stay exactly the same: the same window sizing and the same enter and exit animations in each orientation.

In OtherWayActivity, init reads getResources().getConfiguration().orientation and branches on it. When it equals 2, the window is anchored bottom-right and shrunk by the stored payinfoWidthh and titleHeighth values. When it equals 1, it is anchored to the bottom. The finish path later in the class branches the same way to pick old_dyns_out_to_right or old_dyns_out_to_bottom. PayMainActivity does the same comparison after startActivityForResult to choose between the right-side and bottom slide animations. The numbers are correct, but they are magic values. The only thing tying them to landscape and portrait is a comment.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. That means adding the android.content.res.Configuration import to both activities. These constants carry the same values the code uses today, so nothing changes at runtime. I considered wrapping the check in a small shared helper in BaseActivity. The branches are short, though, and the framework constants already say what is meant, so a new method adds little. I also reword the init comment so it no longer spells out the number mapping. The rest of it, about missing keys reading as 0 and the worked width example, stays as it is.

Edge cases stay as they are. An undefined or square orientation still matches neither branch. In init that leaves the params width and height untouched. On finish it means no overridePendingTransition call, so the default transition plays. Other classes may still compare orientation against literals; that probably needs a quick search. A test should check that a landscape configuration gives BOTTOM|RIGHT gravity with the width reduced by payinfoWidthh, and a portrait one gives BOTTOM gravity, to confirm the mapping really is unchanged.